The breathing screen opens asset file descriptors for its looping breath sound and its cue sounds, but it never closes them. Each sound change or cue leaks a descriptor, and over a long session this can exhaust file handles. Those descriptors should be released once the players no longer need them, even when loading fails.

In BreatheActivity, both the loop path and the cue path call getAssets().openFd(fileName) to get an AssetFileDescriptor. Each then passes its descriptor, start offset and length to setDataSource on breathPlayer or cuePlayer, and never closes it. The loop path runs whenever loopFileName changes and the cue path runs for every cue, so descriptors build up for as long as the activity lives. MediaPlayer's setDataSource with a FileDescriptor, offset and length documents that the caller may close the descriptor once the call returns, so the player does not need it open afterwards.

I'll wrap each setDataSource call in try/finally and close the descriptor in the finally block. That way it is released even if setDataSource throws, and the existing IOException catch still logs through Log2.e. Try-with-resources would also work, but it would need the openFd call pulled into the resource header. The finally block keeps the current order of statements, including the cue listener being set before prepareAsync. I'll close right after setDataSource, not after prepareAsync, because the descriptor is not needed past that point. A test should check that the descriptor gets closed on both paths, including when setDataSource fails, and that playback still prepares and starts.